View lookups across the app's adapters, fragments and activities still cast the result of findViewById explicitly. This includes the user-edit multiple-choice dialog adapter. The casts are redundant clutter that lint flags. The wanted outcome is cleaner lookups with identical runtime behaviour.

In getView of DialogMultipleChoiceAdapter_Userlist_Edit I cast each findViewById result by hand. tvTitle becomes a TextView, ivImage an ImageView and the final local checkbox a CheckBox. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings. I drop them and leave the lookups and the IDs unchanged, including the unusual androidx.media.R.id.text reference. Its origin is unclear, but changing it is outside this cleanup.

This is a project-wide sweep, not a single-file fix. The sibling DialogMultipleChoiceAdapter_Userlist, the recycler view holders, the fragments and the activities get the same treatment so the style stays consistent. Inference needs a typed target, and every site here assigns to a declared field or local, so none of them needs an explicit type argument. No test is needed beyond the build compiling and the rows still binding title, image and checkbox as before.